The marquee fetch callback in the recommend code no longer fits the networking layer. GameHttpCallback is now an interface, and its failure hook is onFailure rather than onFailed. Until the callback is updated, the recommend module fails to compile against it. If a failure is not delivered to it, the marquee could stay stuck in its fetching state. It should build again and clear the fetching flag on failure as before.

MarqueeFetchCallback currently extends GameHttpCallback as a class and overrides onFailed, which resets RecommendMarqueeHelper's fetching flag through access$setFetching. The networking service has changed. GameHttpCallback is now an interface whose failure method is onFailure. Other callers such as GuideWindowManager and GameDataCache's PutDataCallback are moving to onFailure, and PutDataCallback also to a no-parenthesis supertype. So this class has to implement rather than extend, and rename the override. Otherwise the @Override annotation fails to compile, and the failure path may never reach this handler.

I keep the body and the parameter list (statusCode, errorMsg, data) the same. Only the supertype form and the method name change. RecommendMarqueeHelper's call site also moves from execute with builder.url to sendRequest with setUrl. I should still check that the onSuccess half of this class matches the interface's success method. A test should confirm that a failed fetch clears isFetching, so a later fetch can run.